Toast calls across the app pass bare integers to AppUtils.showToastOfType, where 3 silently means "error". Readers cannot tell the style from the call, and a wrong number still compiles. Each call should name its toast style so misuse stands out and the code reads clearly.

In DeviceRequestCall, an empty or null reply from fetchDeviceData dismisses the progress dialog and calls showToastOfType with the something_went_wrong string and the literal 3. The only hint that 3 means error is a comment in AppUtils: 1 is success, 2 is warning, 3 is error, and anything else is info. The same literal 3 shows up in UiActionRunnable and MeterReadingObserver. The fix is to change showToastOfType so its when branches match on a ToastType value and not on integers. Once that happens, every caller has to pass a ToastType value, which here is ToastType.ERROR, so this file also needs a util.ToastType import.

I am choosing a typed value over named Int constants. With an Int, any number still compiles, so a caller could still pass a stray 7 and get the info style without any warning. The visible behaviour must not change: this path should still show the error icon and the error background. A test should check that an empty reply dismisses the progress dialog, shows the error-styled toast, and returns before anything is decrypted.